The rating screen test only ever touches the first two service cards, both of which sit at the top of the list. Nothing checks that grades given on cards further down, which the user can only reach by scrolling, end up on the right service: in the JSON that is sent, in the saved records, and on the cards when the rating is reopened. A mix-up between cards, or grades leaking into an unrated neighbour, would go unnoticed. The test should rate cards that need scrolling to reach and confirm that each card keeps its own service and its own grades.

Today the test fills the form by calling `avaliar` on "Pesquisa de processos" and "Detalhes do processo", both near the top of `cardList`. It then checks the sent payload only at index 0 in full, plus a shallow check that index 8 is "Orientações" with a zero grade. It also checks the saved `AvaliacaoServico` rows at positions 0 and 1. On reopening, it compares only the "Pesquisa de processos" card. So the cards below the fold are never rated, never inspected, and never made visible. A bug in how off-screen cards are bound to their service or restored would pass.

I want the test to rate cards that the user has to scroll to reach. I will rate "Partes interessadas" (index 4) and "Orientações" (index 8), and deliberately leave "Detalhes do processo" (index 1) unrated. The unrated card sits between rated ones, so it is a good check that grades do not drift onto a neighbour. Asserting its zeros pins that down. For the payload, I will compare the full JSON of indices 1, 4 and 8, not just a name and one grade, so that any mismatch between service name and grades shows up. For the saved rows, I will check position 4's clarity grade and position 8's navigation grade. I will drop position 1, which now carries no rating.

The `cartao` helper currently just walks the children of `cardList` and returns the one whose `lblServico` matches. It does nothing to bring that card into view, so setting a rating on it does not resemble what a user does. I will make it call `requestRectangleOnScreen` over the card's full bounds, immediately. Then it waits briefly with `AppTeste.passar(100)`, which probably lets the main looper settle, and asserts `getGlobalVisibleRect`. That way the test fails loudly, naming the service, if the card cannot actually be scrolled into view. I prefer this to poking the scroll container directly. It works whatever parent does the scrolling, and the helper stays the single place where cards are found. The helper still relies on the card being among the current children. If the list ever becomes a recycling list, off-screen cards may not exist as children. I will leave that alone here, because the helper would then throw "no card for", which is at least a clear failure.

On the reopened screen, I will check four cards through a small `notas` helper. It returns both `RatingBar` values as one string such as "3.0 2.0", which keeps each assertion to one line and shows both grades in a failure message. The order matters in one place. `AppTeste.salvarTela` takes the "avaliacao-reaberta" screenshot, so I move it before the card lookups. The scrolling would otherwise change what the screenshot shows. I look up "Pesquisa de processos" last and keep its view in `cartao`. The following lock checks then act on a card that is on screen.

The fill step in the shared preparation changes accordingly. It rates "Partes interessadas" with 3 and 2 and "Orientações" with 1 and 2 in place of the old second card. The expected values elsewhere in the test then follow from those numbers. The "Pesquisa de processos" grades of 4 and 5 stay as they are.

No production code changes with this. If the app already binds each card correctly, the strengthened test simply passes and guards against regressions. If it does not, the new assertions should point at the failing card by name.